In the keywords bottom sheet, the radio group's check-change listener names its second parameter `i`. That reads like a loop index even though it is the id of the newly checked button. This makes the keyword lookup hard to reason about. The name should say what the value is.

Right now `onCheckedChanged` receives the id of the newly checked button as `i`. It uses that value twice: first to find the `RadioButton` via `group.findViewById`, then as the index into `mKeywordsList` before calling `onKeywordSelected` on the activity and dismissing the dialog. The `isChecked()` guard ensures only a button that is now checked reports a selection. Calling the value `i` hides that it is a view id, so a reader can easily miss that the list lookup only works if each button's id equals its keyword's position. Renaming it `checkedId` matches the framework's meaning and makes that coupling visible.

This is a pure rename inside the anonymous listener, so behaviour stays the same. Nothing outside the method depends on the parameter name. I still want to look at where the radio buttons are created, to confirm their ids line up with positions in `mKeywordsList`. A test should check that tapping a given keyword delivers that same keyword to the activity and dismisses the dialog.